When no animation bitmap is supplied, the stripes text animation sizes its offscreen layer from the text component's layerId and layerOrder fields. Those are identifiers, not dimensions, so the layer gets a meaningless size. The layer should instead match the canvas being drawn onto.

In StripesAnimation, when animationProgress is 0f, the code allocates a fallback bitmap if animationBitmap is null. Its width comes from textComponent.layerId and its height from textComponent.layerOrder, and the comment even records that reuse as deliberate. That size then drives the bitmap stored in layerBitmaps and its Canvas in layerCanvases. A layer id or z-order carries no geometry. It can be tiny, or it can be zero, and Bitmap.createBitmap probably throws on a zero dimension. Either way the stripes would be clipped. The canvas we draw onto is already in scope, so canvas.width and canvas.height are the natural size, and I will update the comment to match.

TextStripesAnimation repeats the same fallback, and RowsRevealAnimation uses layerId and layerOrder for its non-path layer width and height. All three should move to the canvas size together. A test should check that with a null animationBitmap at progress 0f, the stored layer bitmap matches the canvas dimensions whatever layerId and layerOrder hold.